The provider that builds view models (ids 0 to 9) checks each `AppDatabase` fetched from `databaseProvider` for null through a helper, `q8.l_2.f`. That name says nothing about what the call does. The helper also takes the label first and the value second, so a reader has to guess its purpose and watch the argument order. The same helper appears in many callbacks and lambdas.

Every one of these null checks should call the standard Kotlin parameter check instead. The runtime behaviour and the names in the messages should stay as they are. This makes the code readable and easy to review.

Each of these checks in `ScopedProvider` does the same four steps. It takes `databaseProvider.get()`, casts the result to `AppDatabase`, and calls `q8.l_2.f("appDatabase", appDatabase)`. It then reads `messageStore()` and throws a `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method" if the store is null. Six such checks cover `appDatabase` through `appDatabase6`. Some go through `this.module.component`, some through `appComponent2`, and some through `viewModelComponent`, `viewModelComponent3` or `viewModelComponent5`. The comments say these paths reach the same providers.

The problem is readability and consistency, not logic. The name `q8.l_2.f` is unclear. Its label-then-value order is the reverse of what most readers expect from a not-null check. The same pattern runs through `TextInputCallback`, `ContentSetup`, `AnimatedIconLambda`, `NavGraphLambda`, `DrawerContent`, `ErrorResultCallback`, `DialogCallbacks`, `ScrollToEndCallback` and probably more. I want one recognisable call everywhere.

I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The Kotlin runtime is already on the classpath, since `kotlin.Unit` and `kotlin.jvm.functions.Function1` are imported around the codebase. Its meaning is plain to anyone who knows Kotlin. I could reach for `Objects.requireNonNull` instead. Its message wording differs, though, and nothing should move away from the Kotlin-style parameter message. I still need to confirm that `q8.l_2.f` throws the same exception type and message shape as `checkNotNullParameter`. If it does, this is a pure rename. If it does not, callers or tests that match on the message need a look.

The main risk is the argument order, which flips from (name, value) to (value, name). In `ScopedProvider` a swap would not compile. The value is an `AppDatabase`, and the second parameter takes a `String`. In `TextInputCallback` the value `str` is itself a `String`, so a swapped call would compile and quietly check the literal "it" instead of the input. I must check those places by hand.

The label stays "appDatabase" even for `appDatabase2` through `appDatabase6`. It names the parameter, not the local variable, and the old calls used that same literal. The `messageStore` null checks and their message stay exactly as they are.

In this file I add the `Intrinsics` import. In `NavGraphLambda` the `q8.l_2` import has to go, and the `l_2.f(...)` call becomes the new form. `DrawerContent` needs its import checked. After the sweep, I search for leftover `q8.l_2.f` or `l_2.f(` callers before deciding whether the helper is still used anywhere.

A test should make `databaseProvider` return null for one binding id. It should assert a `NullPointerException` whose message names "appDatabase". A second test should return a database whose `messageStore()` is null and assert the existing "Cannot return null from a non-@Nullable @Provides method" message. For the callbacks, passing null into `TextInputCallback.g` should fail with a message naming "it", which shows the value and name were not swapped.